When someone picks a file that is not a Lumen backup, the restore section's effect should close the pairing code and tell the user why. This behaviour has no test, and today none can be written. The effect is typed against unclear names instead of Compose state and the ordinary Kotlin coroutine contract. So a test cannot give it `mutableStateOf` values or call it as a suspend function. The effect should be usable from tests, so we can confirm that refusing a non-backup file clears the code and shows the explanation.

BackupCheckFlow holds a mode byte and two state holders, primary and secondary. Its h method takes a scope and a continuation. It builds a fresh copy through p, runs r on that copy with kb5.a, and returns kb5.a. In mode 0, r clears primary and then writes the "This does not read as a Lumen backup, and nothing will be changed." message into secondary through Messages.of. In mode 1, r reads primary as a Boolean and writes FALSE into secondary only when that value is false. The logic is small, but every type around it has an unclear name: gx4, lj1, f53, uj0, dl0, kb5.a, tq2.w.

That naming is what blocks the test. I want to build the effect with two `mutableStateOf` holders, cast it to `suspend (CoroutineScope) -> Any?`, and invoke it inside runBlocking. For that cast to work, the class has to be a real SuspendLambda that implements Function2. Its fields have to be MutableState, its continuation a Continuation, and the method names have to be the ones the coroutine runtime calls: invoke, create and invokeSuspend. One detail needs care. The runtime's create takes the scope first and the continuation second. Today p takes them the other way round, so the parameter order has to flip along with the rename, and the call inside invoke has to follow it. kb5.a becomes Unit.INSTANCE, and tq2.w becomes ResultKt.throwOnFailure.

I could write an adapter inside the test that wraps the class and converts between the two sets of types. That would only hide the problem, and the test would then check the adapter rather than the effect. Retyping the class in place is smaller and leaves each branch as it is. The copy in create still keeps the mode, so it still runs the same branch of invokeSuspend. In mode 0, primary is still cleared before the message is written. The mode 1 logic is not part of this work, and I leave it as it is.

The message now goes through StringResources.text with a null second argument instead of Messages.of. The test compares the stored value against the plain sentence, so I need to check that this helper stores exactly that string in this call. If it wraps the text in something else, the assertion will fail. The test also passes a null continuation to the constructor. That should be fine, because invoke goes through create, which builds a new instance with the continuation the runtime supplies. Any other code that builds or calls this class still needs a look for the new names and the swapped parameter order in create.

The test keeps its existing check that the non-backup JSON is answered with AddedEvent. It then starts the code holder at a PairingCode and the message holder at null, runs the mode 0 effect, and asserts both values together: the code is null, and the message is exactly the refusal sentence. I am also renaming the test to aFileThatIsNotABackupIsRefusedWithTheCodesMessage, since it now checks the message as well as the refusal.